The reset confirmation screen still uses the old string lookup, the old resource style ids and the old main screen class. The rest of the screens have moved to the new string, style and menu screen names. It needs to follow them so the project builds again and behaves consistently. Confirm and cancel should still return to the menu.

Today ResetScreen builds its form with ResourceIds.confirmLayout and reads its labels through Strings.get. Its explanatory text uses ResourceIds.resetTextStyle. Both the reset and back paths return via new MainScreen(). The sibling screens (SaveListScreen, LanguageScreen, IntroScreen) are moving to LocalStrings.getString and to styles on ImageLoader, and SaveListScreen and LanguageScreen to MenuScreen in place of MainScreen. If this file keeps the old names, it is probably left referring to things the rest of the code no longer uses, and the build will likely fail.

I am only swapping names here, not behaviour. I keep the string ids 72, 65 and 50. I also keep the Button arguments (4, 10 and 3, 10). The reset path still calls data.reset() and then data.save() before leaving. The form style is ImageLoader.confirmFormStyle and the text style is ImageLoader.confirmTextStyle. I should check that both exist and look right. A test should confirm that confirming clears and saves the data and opens a MenuScreen, and that back opens a MenuScreen without touching the data.